DispatchingCallback in app.agent.ui still depends directly on Kotlin runtime types (Unit, Function1) and on Orbit's SimpleContext for its reducer case. The rest of the UI callbacks are moving onto the project's own function, unit and reducer-action abstractions, and this class needs to follow so it plugs into the same callback plumbing. Every kind it dispatches on should keep behaving exactly as it does now.

DispatchingCallback extends LambdaBase and implements Kotlin's Function1. It holds a wrapped Function1 callback and an int kind. invoke(Object) switches on kind. Kind 0 routes through invoke(String), which clears AppState.cacheDir before passing the URL on. Kind 3 builds a TypeModel and returns the callback's result as a string. The default case null-checks the value as "reducerState", wraps it in Orbit's SimpleContext and hands that to the callback. A local Unit.INSTANCE is also kept for the cases that return nothing.

The need is consistency. Sibling callbacks like MitaNorLambda, ObveNexToggleAction and AvailableJobsLambdas are switching from Function1 to ComposeFunction1, from Kotlin's Unit to the project's unit type, and from SimpleContext to ReducerAction. If this class stays on Function1, a callback built here can't be passed where a ComposeFunction1 is now expected. Reducers on the other side will cast their argument to ReducerAction and read its state, so the default branch must build a ReducerAction too, or they get the wrong type.

The mechanical swap covers the implemented interface, the field, the constructor parameter, the local callback variables in both invoke overloads, and the unit local, which becomes UnitValue. The kind values, the cacheDir clearing and the "reducerState" parameter name in the null check all stay the same. I keep LambdaBase as the base class, since its import is untouched.

Callers that construct DispatchingCallback must now pass a ComposeFunction1, so they probably need a look. Tests should cover three things: the default kind hands the callback a ReducerAction whose state is the original value, kind 3 still returns a string, and kind 0 still clears cacheDir.